The database helper class for "db4" is getting a new name across the project, and every caller must follow. The backup/restore test still calls the old class name for inserting and deleting account rows. It needs to compile against the new name and keep testing exactly what it tests today.

This test seeds the accounts table through the class's static insert in its addAccount helper. In the restore test it first checks that a backup was made, so backup_date starts with "Backed up on ". Then it changes prefs (theme "0", textSizeMultiplier 75, extra true), clears the accounts table with a static delete and a null selection, adds other@example.com, and taps restore. The class is being renamed, and callers such as BackupRestore, CalendarSync, the update tasks, the widget service and the other tests all switch to the new name. Once the old name is gone, this file stops compiling.

The fix is only the rename, with the same arguments and the same table names. The setup and assertions must not change, because the test still has to show that restore brings the prefs and account rows back. I still need to check whether this file imports the class explicitly or relies on package scope, since any import line has to change too.